The static intent factory for the listen-sound personalization screen names its boolean parameter with the member-field prefix "m", as if it were a field. That misleads readers about where the value comes from. Rename it to read like a normal parameter. Behavior and the extras written stay unchanged.

The factory newIntent takes an activity, a CustomizedSoundModel and a boolean called mIsNewSound. It puts the model under "CUSTOMIZED_MODEL" only when the model is non-null, then always writes the boolean under "IS_NEW_SOUND". The "m" prefix is the convention for instance fields. In a static method there is no instance, so the name wrongly suggests state is being read from the object. I'm renaming it to isNewSound, which covers both the signature and the single putExtra use. Java call sites pass arguments by position, so no caller needs to change. The extra key strings and the null check on the model stay exactly as they are.

This fits the wider cleanup of unclear local and parameter names in sibling classes, such as bl2 to enabled, i to volumeIndex and a2dp to headsetState. Nothing functional moves, so there is no new behavior to test. At most, an existing intent test should still confirm that "IS_NEW_SOUND" carries the passed value and that "CUSTOMIZED_MODEL" is absent when the model is null.